On several order and catalog pages, tags whose start method asks for body content to be included directly (EVAL_BODY_INCLUDE) leave the per-tag pushed-body counter out of step with the writer stack. The counter is lowered after every body loop, even when no body buffer was ever pushed. Anything that relies on that count to unwind nested body writers can then act on a wrong number. The counter should change only when a body buffer was actually pushed and popped, whichever value the tag's start method returns, so the writer stack and its count always agree.

In the reject-order page, each body-bearing tag, whether one of the three link tags or the two droplet tags, ends its body loop with a guarded pop: when startResult differs from Tag.EVAL_BODY_INCLUDE, out is set to pageContext.popBody(). The next statement, which decrements _bodyBlock[0] or dropletBodyBlock[0], sits outside that if. It has no braces and sits at the same indentation as the if, so it runs in every case.

The pop is guarded because a body is only pushed when the tag asks for a buffer. The counter has to follow the same rule. It probably goes up next to the pushBody call, under the same condition. When a tag returns EVAL_BODY_INCLUDE, nothing is pushed but the counter still goes down, so it ends up one below the real depth of the writer stack. If some handler uses that count to decide how many bodies to pop, for example while unwinding after an error, it would pop too few or be working from a negative value. I still need to check the push sites and any such handler to confirm this.

The fix is to brace the guard and move the decrement inside it, so the pop and the decrement are tied to one condition. Another option is to make the decrement conditional on its own, or to restate the test a second time. Keeping both statements in one block is clearer and matches how the push side is probably written. The other pages with the same pattern need the same treatment, including one where braces already existed but the decrement sat just after the closing brace, and the nested droplet cases. When EVAL_BODY_INCLUDE is returned, out is never reassigned, so leaving both statements out in that case has no effect on output. With a buffered body, behaviour is the same as before.

A test should run a tag whose doStartTag returns EVAL_BODY_INCLUDE and check that the counter ends at the value it had before the tag. It should do the same with a buffered return and check that the counter returns to its starting value and out is the enclosing writer again. It should also cover nesting, one buffered tag inside another and an include-style tag inside a buffered one, and check that counter and writer are correct after each.